The composable-lambda type is moving to a new name across the project, but this content lambda still refers to it by the old name. Its constructor and its content-invoking branch need to accept and cast to the renamed type, so the code compiles and stays consistent with its callers.

ContentLambda has two forms, chosen by classId. The second form is built from a boolean explicitAdvice and a composable lambda called text, and it stores that lambda in the argument field. When invoked, its default branch casts argument back to the lambda type and passes it on, with the flag as the first argument of the expandable content. ContentWrappers.ExpandableContent now takes the renamed ComposableLambdaImpl, and the same rename runs through DiaryLambdas, ActivityComposableSingletons and the list content builders. A cast to the old name would therefore no longer line up with what ExpandableContent expects.

I am doing a straight rename of the import, the constructor parameter and the cast. The classId dispatch, the flag and the argument field stay as they are. I am not adding an adapter or keeping the old name as an alias, because every other user is moving to the new type at the same time. Nothing in behavior should change. A test should check that the second form still forwards its flag and lambda to ExpandableContent unchanged. The remaining files that import the old name still need a look.